The offer audio bottom sheet's observers do not line up with the real lifecycle Observer API or with the current sheet layout's view names. As a result, the seek bar's maximum and the rest of the sheet's state do not reach the screen. Wire them up so the sheet reflects playback: its maximum, progress, play/pause icon, header and teaser.

Today MaxProgressObserver implements an unclear interface, y_2, through a method named a. It also carries an unused type parameter T. When it receives a non-null Number, and the user is not dragging (fragment.isUserSeeking is false), it calls setMax on bottomSheetOfferItemAudioSeekBar. The LiveData Observer contract calls onChanged, though, and the sheet's binding probably exposes the seek bar as bottomSheetOfferItemAudioSeekProgress. So I make the class a plain Observer<Object>, rename the method to onChanged, drop the generic, and point it at the new field. I keep the rest as it is: a null is ignored, and a maximum that arrives while the user drags is dropped, not deferred.

The sibling observers need the same treatment. ProgressObserver also moves to the seek field. PlayingObserver moves to the FAB, and SongObserver uses the header plus getTitle/getSubtitle. A Robolectric test should pin down that the sheet queues the tapped item and the ones after it, and that it toggles playing.